The repeated-list message wrappers refer to the field label as Message$Label, which is not the proper Java way to name Wire's nested Label enum and makes them awkward to build from source. They should use the normal nested reference and share one common project message base.

Right now MStoreWuliuPriceList extends Wire's Message directly and imports com.squareup.wire.Message$Label for its @ProtoField annotation. The `$` form names the nested enum the way it looks in binary form, not in source, and it is unclear why it was written that way. The fix is to drop that import and write Message.Label.REPEATED, keeping the Message import so Message.Label resolves. Tag 1 and MStoreWuliuPrice.class stay as they are. The same edit is needed in every sibling list wrapper, in both the common and fx proto packages. The fx classes refer to the base by its fully qualified name.

I am also moving the class onto ProtoMessage rather than Message, so all wrappers share one project base. immutableCopyOf is still called unqualified, so ProtoMessage probably has to extend Message or expose it, and I need to check that. A test should confirm the class compiles, that the annotation reports REPEATED on tag 1, and that a no-arg instance still holds an empty, non-null StoreWuliuPrice list.